When deleting a dispatch from the group-by-orders dialog, a server error response (non-2xx) is handled as if the delete worked. The progress dialog and in-flight call state then behave wrongly. A failed delete should just stop cleanly: the progress indicator closes and the UI goes back to being usable.

Right now the onResponse callback for mRouteService.deleteDispatch goes straight to the success handling. That handling is posted to the UI thread and touches views, the adapter and Toasts. Retrofit calls onResponse for HTTP error codes as well, not only for successes, so an error status probably falls into that same path. Its body is likely null or doesn't have the expected shape. The result is that either success-only work runs on a failed delete, or something throws before the in-flight call is released and the progress dialog is dismissed.

I'll check response.isSuccessful at the top of onResponse. When it's false, I call RetrofitCallsHelper.releaseCallInProcess() and dismissProgressAlertDialog(), then return early. The posted block and its detached-fragment concern are left alone. Exiting early is simpler than guarding each body access further down. A test should pin down that a non-2xx response releases the call, dismisses the progress dialog and does not touch the adapter. How onFailure handles its own cleanup still needs a look.